The mod is moving to NeoForge, and the rest of the code now uses plain, readable Minecraft names. The boss health overlay mixin still refers to the overlay's bar map and the bar's progress by unclear identifiers that probably no longer resolve. Boss bars with a custom team color need to keep drawing correctly, with no double or missing bars.

Right now the mixin shadows the overlay's UUID-to-LerpingBossEvent map as f_93699_. It reads the bar's fill from m_142717_(). The hook finds the bar's id by searching that map for the same object, looks up a custom color, and returns early if there is none. Otherwise it calls CustomBossBarRenderer.render and then cancels. The other files on this move already use names like dimension(), getGameTime() and getEntity(). So these two odd identifiers are probably the last ones here that won't match, and a @Shadow that can't resolve probably makes the whole mixin fail.

I'll rename the shadow to events and the call to getProgress(). The logic stays as it is. Renaming through a remap alias or an accessor would keep the unclear names around, so I'm not doing that. The shadowed name has to match the real field, so I still need to check the mixin config and the refmap setup under NeoForge. A test should show three things: colored bars render at the correct fill, uncolored bars fall through to the normal drawing, and no bar is ever drawn twice.